When a user taps "去分享" in the points task centre, the home page opens but does not bring up the news. The news part should sit last in the home content, below the task square, and the page should open scrolled down to it so users can share an article right away.

In onCreate, the content is built by a series of init calls, and each one appends a view to contentContainer, a LinearLayout. The order is switcher, finance, menu, banner and task square, with no news part among them. When the intent extra "name" is "PointTaskActivity", a runnable is posted through handler. It computes a scroll position from newsTopShowBottom.getTop() minus the header height plus 32dp. That view is probably never created or attached here, so the jump has nothing real to measure against. Even once the view exists, posting through handler may run before the first layout pass, when getTop() is still 0 and the offset comes out wrong.

I'll add an initNewsTop step after initTaskSquare. It creates the NewsTopShowBottom and appends it, which makes it the last child. I'll post the runnable through scrollView rather than handler so it runs after the first layout has placed the news part. I'll also update the ordering comment. A test should open the home through "去分享" and check two things: that the last child of R.id.container is a NewsTopShowBottom, and that the R.id.swipe_target ScrollView has a scrollY greater than 0.